A font built with the "font img=<fontpng> [chars=CHARS]" recipe always reports its line height as the height of the glyph rectangle. That height is set by the rows the chosen characters happen to use. A font cut down to a few characters can therefore get a line height that does not suit the screen that uses it. One example is the shop, where rows are named in font C. The pack author needs a way to give the line height explicitly in the recipe, and fonts that do not give it should keep their current metrics unchanged.

Today `font(img, chars)` narrows `GLYPHS` to the chosen characters. It then scans them for the top and bottom rows they use and sets `height = bottom - top + 3`. That value does two jobs. It is the source rect height of every glyph frame, and it is also written into glyph 0's duration column as the line height. Because the rect depends on which characters are chosen, a small character set can yield a line height that differs from the spacing the consuming screen needs. The recipe has no way to override it.

I'll add an optional `height` option and pass it from the dispatcher alongside `chars`, reading it with `opt.get("height")`. Inside `font` I'll compute a separate `line` value: `height` when the option is absent, otherwise the parsed integer. Only glyph 0's metric uses `line`. The rect height must stay the real pixel extent, or the frames would cut into or run past the glyph image. The baseline (`9 - top`) and the missing-character advance (4) stay as they are. An alternative would be to pad the rect itself to the requested height, but that changes the source rectangles and the drawn pixels rather than just the spacing, so I'll keep the two values apart.

If no `height` is given, `line` equals `height`, so existing font recipes produce byte-identical output. A non-numeric value throws from `Integer.parseInt`. That is acceptable for a build-time recipe error, since it fails loudly. I'll also update the javadoc to document `[height=HEIGHT]` and to say that glyph 0 carries HEIGHT or else the rect height. The font recipe that needs the new spacing probably has to be changed to pass `height=`, and that still needs a look.

A test should check that a font with `height=N` stores N in glyph 0's metric while every frame's rect height stays the computed value. It should also check that a font without the option is unchanged. A screen-level check, such as the shop test that looks for each row's name in the screen text, shows that the names still render in font C.